The reset-verification screen no longer builds: its three code-request calls (resend to phone, send to phone, send to email) still fetch the language code through the old getter on TelvanexUtil, which is now exposed as a property. It should compile again and each request should still carry the user's current language.

In ResetVerifyFragment, three places build a verification-code mutation, and each passes lang as Input.optional(TelvanexUtil.getCurrentLangCode()). TelvanexUtil probably now exposes the language code as a Kotlin property, currentLangCode, so the explicit getter no longer resolves from Kotlin. The same breakage shows up in SignUpVerifyEmailFragment, VerifyPhoneFragment, SelectJoinMemberFragment and SignUpVerifyPhoneFragment. Those files get the same rename, and other files change too. I could add a getCurrentLangCode() wrapper to keep old callers working, but that would expose two accessors for one value. Reading the property directly matches how the sibling fragments now do it, so I'm switching the three call sites in this file to TelvanexUtil.currentLangCode. Every other argument stays as it is.

One thing to check: currentLangCode needs to be evaluated on each read, through a getter, and not fixed once at startup. Otherwise a language change made while the app is running would send a stale code. A test should confirm the file compiles and that each mutation's lang variable equals the current language code, including after the app language is switched.